In RoutineFragment2, picking a day in the day spinner does not show that day's routine for the chosen grade and class. It reads a single shared status node instead, so admins cannot view the periods for a class on a given day. The spinner should load the periods for the selected grade, class and day.

Today the onItemSelected handler stores selectedDay, clears routineContainer and shows the progress bar. It then points sectionReference at unionChapel/routine_status and creates a RoutineSyncHandler with routineFragment2. That path does not depend on selectedGrade, selectedClass or selectedDay. So every day choice reads the same data, and the day selection has no effect on what comes back. The fix is to build the reference from the selection: unionChapel/routine, then selectedGrade, selectedClass and the day number that toDayNumber(selectedDay) returns, as a string. I also update the comment so it no longer mentions routine_status.

I still need to check that RoutineSyncHandler treats this snapshot as the day's periods rather than as status data. I also need to check that toDayNumber matches the keys the routine creator writes. selectedGrade and selectedClass must already be set when the day spinner fires, or child() may get a null. A test should seed periods under two days and check that the container shows only the chosen day's rows.